AddressFragment no longer fits the reworked Place2 model. Place2 now describes its coordinate check more plainly, and fragments share a common JSON serializer. AddressFragment still calls the old validity check and its own converter field, so it falls out of step with BookTaxiFragment and BookingMapPresenter. It should match them, with unchanged behaviour for the around-address taps, the dropoff extra and the pickup handling.

AddressFragment uses Place2 in three places. TapArounds checks dropoff.isValid() before running the isTooClose comparison against the tapped AddressView. The intent-building code turns the dropoff into JSON through jsonConverter, or writes JsonNull.INSTANCE when there is no dropoff. The result handling checks pickUp.isValid() before treating a pickup as an entered address. Elsewhere, Place2's check is being renamed to hasCoordinates, which says better what it tests: usable latitude and longitude, not overall validity. BookTaxiFragment now serializes through a field named cache, and BookingMapPresenter calls hasCoordinates.

I am doing a pure rename, not adding new checks, so every null guard stays. I switch both calls to hasCoordinates and both toJson calls to cache. The null branch keeps writing JsonNull, and the non-null branch keeps passing dropoff.getClass(). The cache field probably lives on BaseFragment2; I still need to confirm that AddressFragment sees it and that it is the same Gson-style object. I also want to check that nothing else in this fragment uses the old names. The test that matters is a round trip: the dropoff JSON this fragment writes must still parse back into a Place2 in BookTaxiFragment. Taps must still be ignored when an around address is too close to a dropoff that has coordinates.